When loading comments fails at the transport level (network failure, parsing error), the failure is silently swallowed and the reviews screen gets no error state. The comments request should surface such failures through the same error value the UI already observes, as comment deletion does.

Right now requestComments subscribes with a success handler that runs handleState, writing to commentsLiveData or internalErrorResponseLiveData. Its error consumer is CommentsErrorIgnorer, which by its name probably just drops the Throwable. So a failed stream never reaches the UI, which stays empty with no feedback. requestDeleteComment already maps its Throwable through toErrorModel into internalErrorResponseLiveData, and the KDoc even calls it the only request that does so.

I'll replace CommentsErrorIgnorer with a lambda that posts it.toErrorModel() to internalErrorResponseLiveData. That reuses the existing error path instead of adding a separate LiveData or a new ignorer variant. The delete comment's KDoc then needs rewording so it no longer claims to be the only such request. Whether CommentsErrorIgnorer is used elsewhere still needs a look before it's removed. A test should make the repository emit an error for requestComments and assert that internalErrorResponseLiveData receives the mapped model while commentsLiveData stays unset.